Dimension conversion in our custom views is written two ways today: sometimes as a call like getDp(50), sometimes as an extension like 30.getDp(). That inconsistency makes layout code noisy and harder to scan. The goal is one concise, uniform way to write a dp value that reads like 50.dp, used across all views and dialogs.

CoverImageView sizes its centered video play icon with LayoutParams(getDp(50), getDp(50)). Other views do the same thing in different forms: ChatRoomTabView calls 30.getDp(), ChatRoomCallsView uses getDp(24f) and getDp(-40), and ActionSheetDialog passes getDp(10) into setPadding and btnBg. The switch is to a dp extension property in com.quadabex.fellow.ext. Keeping the standalone getDp as well would leave two ways to write the same thing, so every call site moves to the property, and each file's import changes from getDp to dp.

In this file the only changes are the import and the icon size, which becomes 50.dp. Some edge cases matter elsewhere. A negative margin needs parentheses, (-40).dp, so the minus is not applied after conversion. Float inputs such as 24f.dp need a Float overload. The property has to round or truncate exactly as getDp did, otherwise pixel sizes shift. A small test should check that the property gives the same pixel values as the old function for whole, fractional, zero and negative inputs.